Stadium sponsor contract rows are read into a generic value holder that only exposes numbered slots. Callers have to remember which slot holds the contract id, the base payment, the goal and win bonuses and the five division bonuses. They need meaningful accessors so sponsor screens read the right fields.

ValueSet today carries ten int slots with getters getSlot8, getSlot9 and getSlot10 (and presumably the lower ones). Nothing ties a slot to a column, so stadium sponsor code has to pick slots by number. The contracts_sponsor_stadium columns run id_contract, base, goal, victory, division1 to 5, then divisionOffer. That fits slot1 through slot9 in order, with slot10 presumably left for divisionOffer. I am adding public named getters that return those slots rather than adding new fields, because the loader still fills slots and the data does not change. I am not adding a named getter for divisionOffer.

The same pattern is going into MatchRecord2 for contracts_sponsor_other, and callers elsewhere are being renamed as well. I still need to check that the loader really fills slots in column order. A test should load one stadium contract row and check that getId, getFixedAmount, getGoalBonus, getWinBonus and getTier1Bonus through getTier5Bonus return the matching columns.